The preset-related settings and call handling depend on a bare number, 21, that is repeated in several places. It serves as the fallback for the on-call and during-call presets and as the count of built-in presets when custom preset slots are worked out. Nothing ties these copies together, so changing the preset list means finding every copy by hand, and one missed copy leaves the settings screen, the call receiver and the presets manager disagreeing. Each meaning should be defined once and used everywhere, with no change in behaviour. A few unclear variable names should also be clarified.

Right now SettingsActivity restores the on-call and during-call spinners with preferences.getInt("preset_to_set_on_call", 21) and the matching call for "preset_to_set_during_call". The reset branch in onOptionsItemSelected sets both spinners to 21 again. A comment explains that the two must match and that 21 is a position in the shared preset adapter. CallReceiver reads the same keys with the same literal fallback. PresetsManagerActivity and PresetDialogActivity also use 21, but there it means the number of built-in presets that come before the custom ones, for example in (selectedPresetIndex+1)+21 and position-21.

The problem is that one number carries two meanings and is copied across files. Only a comment keeps the copies in line. If the preset list grows or shrinks, every copy has to change together. A miss would quietly make CallReceiver apply a different preset than the one the settings screen shows as the default.

I'll put named constants in the shared constants class in the com.dalviren.bassboosterpro package. DEFAULT_ONCALL_PRESET and DEFAULT_DURINGCALL_PRESET cover the two fallbacks, and NUMBER_OF_DEFAULT_PRESETS covers the offset to custom presets. I'm not folding them into one constant, even though all three are probably 21 today. The first two are a choice about which preset to apply. The third is a fact about the preset list. Keeping the two call defaults separate also lets either one change without affecting the other. A single constant would be shorter, but it would bring the mixed meaning back. Every file that uses these values imports the class. In SettingsActivity I replace both the restore fallbacks and the reset values, so the two sites share one source. Behaviour stays the same as long as the constants keep the old value.

While I'm in these files I'll also clean up names. onItemSelected's parameters i and l become position and id, and every use inside the switch changes with them. That covers the three preset keys, the theme preference, and the bounds check against themes_array and the lookup in it before trackEvent. The check stays a strict position < themes_array.length. In the other files presetFrequencies becomes presetGains, because those values are band levels, not frequencies. Short locals like h and sA get descriptive names. The trackScreen call now goes through BassBoosterApplication.tracker instead of screenTracker. That field has to exist under the new name in BassBoosterApplication, and any other caller of screenTracker still needs a look so nothing is left pointing at the old name.

There are some edge cases. Stored preferences are untouched, so users who already saved a position keep it, and the fallback only matters when the key is missing. The theme selection counter logic does not change. The comment that names 21 in SettingsActivity could still be worded against the constants, but the number it states stays accurate as long as the value holds.

A test should check four things. With empty preferences, both call spinners select the same position CallReceiver would apply. After the reset menu action, the spinners match those restore defaults. The custom-preset offset in the presets manager and the preset dialog still maps custom preset one to the first slot after the built-ins. Choosing each spinner still writes the chosen position to the right preference key.